The user status REST request throws `RestException` with bare numeric HTTP status codes (401, 400, 500). These magic numbers are hard to read and easy to mistype. The status codes should be written as named constants, and the behaviour sent to clients should stay exactly the same.

In `UserStatusRestRequest`, four places throw `RestException` with a literal status code. One is 401 when the session user may not call the request, one is 400 when the path parameter count is not 1, and two are 500: the first when getting the user status fails, the second when signing the JWT raises a `ParseException`. I want these to read as intent, not as numbers. `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR` with exactly these int values. I will use those rather than declare my own constants in this class or add a new enum.

The messages stay as they are and the ints passed are identical, so clients see no difference. I need to check that `HttpURLConnection` is imported in this file, and add the import if it isn't. A quick test should confirm that a bad parameter count still gives 400, an unauthorized user still gives 401, and the failure paths still give 500.